On the company type screen, picking a type in the bottom sheet has no effect: the field never shows the chosen type. The selection should come back to this screen and fill the field, so users can finish this onboarding step.

CompanyTypeFragment asks NavigationHelper.findNavController(this) for previousBackStackEntry and observes the result in that entry's savedStateHandle. A picker sends its result back by writing into the saved state of the entry that opened it, and that entry is this screen's own. So the fragment is listening on the wrong screen's entry. The choice probably lands in our entry, where nobody reads it, so the field stays empty. The address screen's country picker follows the same pattern through currentBackStackEntry. I'll switch to currentBackStackEntry and leave the rest of the flow alone. That includes the null checks on the entry and on its savedStateHandle.

The two comments describe the old channel, so they need updating. One more thing to check: if this observation runs while the bottom sheet is on top, currentBackStackEntry would point at the sheet instead. Here it is set up together with the input click listener, so it should run before navigation. A test should open the picker, choose a type, return, and assert the field shows it.